The branded theme still calls the assets provider and the text helper by names that no longer match what those types offer, so it falls out of step with the shared branding code. It should use the current provider members and blank-text check, with unchanged theming behaviour.

Today the theme reads the CSS file and builds a colorProvider only when TextUtil.isInvalidContent rejects nothing. It asks assetProvider.hasLocalAssets once isConfigured() holds. It also builds the images URL from getBaseUrl plus getImagesPath, falling back to a branding-id path when that is empty. The provider's contract is now an interface exposing getAssetPath and isAssetsEnabled, so those calls move over. I am not adding shims under the old names. For the CSS guard, TextUtil.isBlank is what the rest of the code uses, for example StringUtil.isNullOrWhitespace. It probably covers null, empty and whitespace-only text, but I still need to confirm it treats everything isInvalidContent rejected the same way.

Tests should pin that blank or whitespace CSS leaves isConfigured() false and colorProvider null. The asset check should still return false while unconfigured. A non-empty asset path should give base URL plus path. An empty path should still fall back to the branding-id form. Other provider implementers need checking too.